The "all favourites" collection tab does not behave like the rest of the app. If either the favourite comics or the favourite editions fail to load, the whole tab shows an error, even when the other list loaded fine. The tab should instead show whatever did load, and show an error only when both lists fail. The single-kind favourite tabs should list items in the order the repository gives them, not re-sorted here. This matters because one flaky backend call currently hides a user's entire favourites collection.

Today `items()` sends every favourites kind through `favourites(results: List<Result<*>>)`. The single kinds wrap their one flow in a list, and FAVOURITE_ALL combines `collectionsFlow` and `editionsFlow` into a two-element list. The rule is all-or-nothing: any Loading gives `ResultOf.Loading`, and otherwise any Failure gives that failure's error. Only when every input succeeded are the items flattened, sorted by descending `timestamp` and mapped to view items. As a result, one failing side blanks FAVOURITE_ALL, and the single kinds get re-sorted as well.

The merge rule already exists in `ResultMerger.mergeAndSort`, the merge the first commit uses. In it, Loading on either side wins. If one side fails, the other side's Success is returned alone. If both fail, b's error type is reported. Otherwise the two lists are merged and sorted by timestamp. I'd rather call that than add a partial-failure case to my own list-based helper, because two copies of the precedence rule would drift apart. So for FAVOURITE_ALL I pass comics as a and editions as b, which means a double failure reports the editions' error. `favourites` then shrinks to taking one `Result<*>`: Loading maps to Loading, Failure to its error type, and Success has its data cast to a list of `CollectionItem` and mapped to view items in the order given. The single kinds stop sorting here. That is also why the class comment should drop "newest first" for the favourites. The downloads sentence keeps it, since that path is untouched.

Some cases need care. `mergeAndSort` returns `Loading<Any?>()`, which `is Loading<*>` matches. On success its data must still be a list of `CollectionItem`; I should confirm that in the else branch and not assume it. An empty merged list still goes through `shown`, which turns it into the Empty state. Separately, `ResultMerger` has to take `Result<*>` and build `Failure` directly in place of `UiUtils.toErrorResult`, so that it compiles against the generic `Result` used here.

Tests should pin down several behaviours for FAVOURITE_ALL. Comics failing while editions succeed should yield the editions' items, and the reverse should hold too. Both failing should yield the editions' error. Either side loading should yield Loading. Both succeeding should give the order `mergeAndSort` produces. For FAVOURITE_COMICS and FAVOURITE_EDITIONS, items should keep the repository's order, and an empty Success should show Empty.